Customer and contact services each carry their own copies of the same permission and listing logic: the visibility filter, the per-id right check, delete-with-check, the `haveRight(user, id)` lookup, paged filter queries and the report-filter options. Customer-record services already share one version of this, but customers and contacts do not use it. The copies have started to drift, for example in error wording and in how report options are built. I want every charged entity to follow one set of rules for who can see, edit and delete a record, so a fix in one place reaches all of them.

Right now `CustomerServiceImpl` filters with a private `visibleMatching(user, filter)` that combines `matches` with `haveRight(user, customer, customerShareService)`. It defines its own `find(Pagination, BUser, QueryFilters)`, `findByFilter`, `haveRight(user, customerId)` and a private `checkRight(user, customerId)`. Each multi-id operation (`changeCharge`, `deleteCustomer`, `addShareEmployee`, `deleteShareEmployee`) runs its own loop over that check. `getReportFilter` hard-codes the fields "type", "province" and "city". `ContactsServiceImpl` has a near-identical private set. Meanwhile `CustomerRecordServiceImpl` already holds generic versions of all of this, built on an abstract `shares()` and a `reportFields` array. `ChargedServiceImpl`, the common parent, only offers `visible(user, shares)` with no filter.

The cause is simply where the generic code lives. It sits one level too low, under the customer-record branch, so customers and contacts can't inherit it and keep their own copies. I plan to move `shares()`, `reportFields`, `canEdit`, the varargs `checkRight`, the filtered `visible`, `delete`, `haveRight(user, id)`, `find`, `findByFilter` and `getReportFilter` into `ChargedServiceImpl`. I'll drop the old two-argument `visible(user, shares)`. Customers and contacts then only override `shares()`, and customers set `reportFields` to their three fields in an instance initializer. The superclass field initializer runs first, so the override takes effect.

Another option would be to keep the per-service methods and have them delegate to static helpers that take the share service as an argument, as `visible(user, shares)` does today. That still leaves every service re-declaring the same public methods. The template-method shape that `CustomerRecordServiceImpl` already uses is simpler, so I'm lifting that one.

There are edge cases. `shares()` was abstract in `CustomerRecordServiceImpl`, but in the parent it needs a default, and I'm giving it `null`. I need to check that `haveRight(user, record, null)` tolerates a null share service for any charged service that doesn't override it. Also, a subclass that forgets the override now compiles silently instead of failing. The error message becomes the generic "No right on <id>", losing the "customer" and "contact" wording; anything that matches on that text needs a look. `findAllCustomer` now calls `visible(user, Map.of())`, which relies on `matches` returning true for an empty filter. The inherited `getReportFilter` calls `visible` once per field rather than once overall. The result is the same but the work is repeated, which I'm accepting for now. The inherited `find` passes `QueryFilters` where a `Map<String, Object>` is expected, as `findCustomerContactsByFilter` already does, so that fits. Some of the moved members, including `shares()`, are package-private, so the overriding services have to stay in the same package.

Several things have to change together. `ChargedServiceImpl` gains the imports for `Pagination` and `QueryFilters`, and `CustomerRecordServiceImpl` loses its copies and the now-unused import. `ContactsServiceImpl` drops its own `checkRight`, `find`, `haveRight` and `visibleMatching`, and `deleteContacts` now calls `delete` before `reindex()`. Any other subclass of `ChargedServiceImpl` that called the old `visible(user, shares)` or declared a conflicting `checkRight` or `find` probably needs a look too.

Tests should pin down a few behaviours. Deleting or re-assigning several customers fails with a `ServiceException` and leaves everything untouched when the user lacks rights on any one id, and succeeds when rights come only through a share. `findByFilter` and `find` for customers and contacts return only visible records that match. `getReportFilter` returns "employees" plus "type", "province" and "city" for customers, and "employees" plus "customerId" for contacts and customer records.